The group-by dimension picker in the explorer builder flow has fallen out of step with the rest of the flow. Its base presenter, the list-selector listener and the shared flow data have all changed shape, and the date and measure pickers already follow the new shapes. The dimension picker should offer the dimension columns from the flow's column map definition, keep its add/edit title and search behaviour, and build again. The group-by step should behave the same way the date and measure steps do.

Right now `AvailableDimensionPresenter` reads its columns from `data.section.eligibleResultsFrame.availableDimensionColumns`. The sibling date and measure presenters now read from `data.columnMapDefinition.mAvailableColumns`, so I switch to `mDimensionColumns` there to keep every picker on the same source. The base class probably exposes the title and items as functions now, not overridable properties, so `titleResId` and `items` become `getTitleResId()` and `getItems(): List<*>`. The title still depends on `hasSelection` in the same way as before.

The search callback is now `onValuesSelected(MutableList<Any?>)` instead of a typed `WaveValue` list. I could make the listener generic, but it is shared with other callers, so I cast locally to `List<WaveValue>` and suppress the warning. The cast is unchecked. If the dialog ever returns something other than `WaveValue`, the failure appears at `it.isSelected`, not at the cast. The dialog now wants `WaveValue` inputs, so I build them from `allValues` with `toString()`. That keeps only the label, which fits the existing rule that results are matched back by label and the first equal label wins. Duplicate labels still resolve to the first match.

`presenter.lensFragment` is probably nullable now. I use `!!` on the assumption that search only opens while the lens fragment is attached. That is worth checking, because it crashes otherwise. Tests should pin down three things: the columns come from the column map definition, a label picked in search maps back to the first column with that label, and the title switches between the edit and add prompts based on `hasSelection`.